Several local variables and one parameter in the app rule screens carry names that say nothing about what they hold. Examples are `$this$clickable$iv`, `destination$iv$iv`, `element$iv$iv` and `$this$modeLabel`. The first one suggests a clickable modifier, but the value is only a full-width modifier handed to the card. Anyone reading or changing the card, the app filtering loop or `modeLabel` has to trace each value back to its source before they can trust it. These should be renamed to say what each value is. Behaviour, output and composition calls must stay exactly as they are.

Right now the section card builds a modifier with `SizeKt.fillMaxWidth(ModifierCompanion.INSTANCE, 1.0F)` and stores it in `$this$clickable$iv`, then passes it as the first argument to `CardKt.Card`. Nothing in that path makes it clickable, so the name points readers the wrong way. The filtering block does something similar. It walks `list` with `element$iv$iv`, casts each item to `AppEntry`, and appends the matches to `destination$iv$iv`, which is then assigned to `filteredApps`. `modeLabel` takes its `Mode` argument as `$this$modeLabel` and switches on its ordinal.

What's needed is purely about naming. The logic is fine. It just reads like scaffolding instead of intent. I'm renaming the card modifier to `cardModifier`, since that is the only role it plays. The accumulator becomes `matching` and the loop variable becomes `element`. The `Mode` parameter becomes `mode`. I considered folding `matching` straight into `filteredApps` or rewriting the loop as a stream filter. I'm keeping the separate list and the explicit loop so the detailed comment about ordinals 0, 1 and 2 stays attached to the same branching, and the change stays a rename only. For the same reason I'm leaving `containerColor`, the group keys, and the `$dirty`/`$changed` handling alone.

There are a few edge cases to watch. `Intrinsics.checkNotNullParameter(mode, "<this>")` keeps the `"<this>"` label as a string literal. Renaming the parameter must not touch that message, so a null receiver still reports the same text. The cast `(AppEntry) element` and the `matching.add(element)` call must keep adding the uncast object, as today. None of the new names may shadow an existing local in these methods. `it`, `list` and `filteredApps` are already taken, and `matching`, `element` and `cardModifier` don't appear to clash, but I'll confirm once the edits are in. `modeLabel` is public static, so a Java caller only sees the parameter type, and the rename does not affect callers.

Other files need the same cleanup. The daily limit card has the same kind of names in its row layout: the measure policy, key hash, composition locals and modifier are held in `$iv`-suffixed variables. Its remembered stop-indicator lambda is also held in `rememberedValue$iv$iv$iv`. Those get descriptive names too, with the same rule that only identifiers change. I still need to check whether any other screens in the project use these patterns.

For tests, a rename has no new behaviour to pin down. What matters is that the existing behaviour holds. I'd check that `modeLabel` returns the same label for ordinals 0, 1 and 2, and that any other ordinal still throws. I'd also check the filtering: with a query, each filter mode yields the same `filteredApps` as before, and a null `appList` still yields an empty list. A compile plus the existing UI tests for the card and app list should confirm nothing else moved.